The guide screen looks up every piece of on-screen text by hard-coded numeric string resource IDs. These include the title, back button, reminders label, search hint, loading, empty and error messages, retry label, catch-up icon description, dialog strings and the "now" marker. The numbers mean nothing to a reader, and they break silently when the resource table changes. A new string or a reordering can make the screen show the wrong text or crash, with no compile error. I want every lookup here to refer to its string by name, with the screen's behaviour unchanged.

Right now each text lookup in GuideScreens goes through y3.r_2.a0 with a literal integer. Examples are 2131821828 for the header title, 2131820654 for the back button, 2131821563 for the search hint, 2131821758 as the fallback when a load failure has no message, and 2131821347 for the "now" label. Nothing at the call site says which string is meant. The only clue is the surrounding comment or variable name, such as dialogTitle, retryLabel or closeLabel.

The problem is that these values are assigned by the resource build, not by us. Adding, removing or renaming any string in the app can shift the numbers. A literal then points at a different string, or at nothing, and the compiler cannot catch it. The screen still builds and runs, but shows the wrong words or throws a resource-not-found error at the point of composition. That failure is hard to trace, because the code that is wrong looks fine.

I am replacing each literal with its named reference under com.melvibex.app.R.string. Examples are guide_title, common_back, guide_search_channels, guide_load_failed, common_try_again, category_empty, guide_no_live_channels, guide_loading_channels, guide_updating_epg, guide_catchup_available and guide_now. The call shapes stay the same: the same a0 helper, the same composer argument and the same surrounding Q/p group calls. So the composition structure and slot bookkeeping do not move. The code hints at other routes. One is a local table of int constants. Another is resolving strings by name at runtime with getIdentifier. Constants would still need someone to keep them in step with the build by hand. Lookup by name adds a reflective call on every recomposition and moves errors from compile time to runtime. Named R fields give a compile-time check for free. In the app module they are the same values the build would produce anyway.

The main risk is picking the wrong name for a given literal. For the simple screens the meaning is plain from context. The reminder dialog needs care, because its three strings feed both the permission-result callback and ReminderToggleAction. The catch-up dialog's closeLabel also needs care. I will check each chosen name against the string value that the old number resolved to in the current build, not against the variable name. Shared strings such as common_back appear in several screens; the other screens pass the same back-button ID. So I will use one shared resource and not duplicate it.

The same replacement is going into PlayerPanels, HomeComposables, ItemRows and MediaItemRow, including the b0 formatted variants with arguments. Other helpers that take an ID as a parameter, like A0.b_2.w, probably still carry raw numbers in places and need a look. Any new names also have to exist in the string resources for every locale the app ships. Otherwise the build will fail or fall back to the default language.

For testing, the compile step already proves every referenced name exists. Beyond that, I want a UI test on the guide that checks the visible text in each state: loading, updating the EPG, load failure with and without a message, empty category, no live channels, the header, and the reminder dialog. The test should assert the expected strings rather than just non-empty text, so that a name mapped to the wrong string is caught.